The parcel list's pull-to-refresh can get stuck. When the user is logged out and pulls down, the refresh spinner keeps spinning and never stops. When the server says orders have not changed but the list is empty, nothing reloads, so the screen stays blank.

Separately, an order-list response that has no list at all crashes the screen instead of being treated as an empty page.

Every pull should end cleanly, and an empty list should always be filled when the user asks for a refresh. These are common paths for logged-out users and for flaky responses.

When a pull is answered, `checkOrderChange` returns at once if `SPManager` reports no login. Nothing calls `setPullLoadMoreCompleted` on `mRecyclerView` in that path, so the refresh indicator stays up. Once the response, body and data are all present, the `mCheckOrderChangeObserver` only calls `refreshData` when `isOrderIsChange` is true. When the answer is an explicit "not changed", it neither reloads nor ends the refresh. That leaves the spinner hanging, and an empty adapter stays empty even though there is nothing on screen to keep.

In the order-list callback, `data.getList()` goes straight into `parcelNewAdapter.setData` and `addAll`, and `isEmpty()` is then called on it. The existing comment admits that this assumes a non-null list.

In the logged-out branch I end the pull before returning, guarding against a null `mRecyclerView`. In the observer, I still reload when the order changed. I also reload when `parcelNewAdapter` is null or its `getItemCount()` is zero, because skipping a reload only makes sense when rows are already shown. Otherwise I just complete the pull.

I thought about always reloading and dropping the change check. But the check exists to avoid needless page-1 fetches when data is shown, so I keep it and narrow it. The null, body and data branches already reload, and I leave them alone.

For the list, I normalise once into a local `list`, using a new `ArrayList` when the response has none. Every later use reads that local: setting page 1, appending for later pages, and the non-empty test before `show(SUCCEED)`. The comment about the list being required has to be rewritten, and so does the observer's doc comment.

Tests should pin down the following:
- A logged-out pull ends the refresh.
- A "not changed" answer with an empty adapter triggers `refreshData`.
- A "not changed" answer with rows present only ends the pull.
- A null list on page 1 yields an empty adapter without crashing.
- A null list on a later page leaves the existing rows intact.